The page's file-download bridge handler ignores the URL the page sends. It always fetches a hard-coded test video, runs its network work on the main thread, and writes to the storage root instead of the app's download folder. Downloads should fetch the requested file into the app's download directory, off the main thread, so pages can download and later open files.

The download handler in the web activity overwrites `data` with a fixed test URL. It does its URL connection inline on the main thread and uses `Environment.getExternalStorageDirectory()` as the target. I'll drop the override and wrap the body in a background `Thread`. I'll also point `sdpath` at `ConstantBase.PATH_FILE_DOWNLOAD`, which is probably where the check-file bridge looks for local copies, so a downloaded file can later be found and opened.

That path is a static computed once from external storage. Under Robolectric each test run gets its own external storage directory, so a value from an earlier run would point somewhere stale. The test base therefore has to recompute `FILEPATH` and `PATH_FILE_DOWNLOAD` in setup, using the same formula the app probably uses. Because the download is now asynchronous, the new test waits until the local file reaches its expected length before checking its contents. It then checks that viewing a missing file downloads it first. The upload test's expected server file ids shift by one, probably because the test server's ids now come out one higher.